The Ohm's law screen needs to show a picture from a drawable resource, such as a circuit diagram. Right now the shared helper class has no Image entry point, so screen code cannot display a resource image. Add one that takes a painter, a content description and a modifier.

MiscUtils currently holds two unrelated helpers: the velocity tracker's least-squares polynomial fit and view-model creation. Call sites generated against the UI library's Image signature expect one static method here. It takes a painter, a description, a modifier, alignment, content scale, alpha, the composer and a changed mask. Today nothing answers that call. I'll add that signature and have it forward to ImagePainter.image, which does the actual node work: it materializes the modifier, creates or reuses an ImageView, and applies the layout params. It only sets the resource and FIT_CENTER scale when resId changes.

I'm choosing a thin forwarder over putting the view code in MiscUtils. That keeps the ImageView logic in one place, and it matches how NumberParser forwards card and dialog calls. Alignment, contentScale, alpha and the changed mask are accepted but ignored, so only the defaults apply, and callers passing anything else get them silently. A test should check that the ImageView carries the resource and content description. It should also check that recomposing with the same resId leaves the drawable untouched.